The duplicate tax-ID check on partner import only catches duplicates when the incoming number is typed without separators. "30-1234-5" slips past an existing "30-1234-5", so duplicate partners get created. Both sides should be compared by digits only. Also, when the user import fails with an exception, partial work should not be left behind.

Right now the query strips every non-digit from the stored TaxID with regexp_replace, but binds taxId as given. Any dash, dot or space in the input means no match. I'll run the same regexp_replace on the bound parameter in SQL, so one normalization rule covers both sides. Doing it in Java would also work, but then the rule lives in two places. There is an edge case. An input with no digits normalizes to '', and a stored TaxID that is empty or null also becomes '' through coalesce. That would flag a false duplicate. Wrapping the normalized parameter in nullif(..., '') makes the comparison never true, so such input matches nothing. I'll update the comment to say so. The rejection message still echoes taxId as typed.

Tests should cover a formatted input that matches a stored value, an unformatted one that matches, and a digitless input that matches nothing. In the user import, the RuntimeException catch returns Outcome.failed without calling rollback(). Earlier writes in that transaction are probably left pending, so I'll roll back before returning.